The pulse effects that DonateUi (kind 2) and WelcomeContent (kind 5) create have no Kotlin-side type to build. Callers need a single effect they can construct with the expanded flag, the pulse value, a completion and a kind, which runs the matching pulse helper.

This file holds free suspend helpers such as pulseIfCollapsed, pulseWithSettle and pulseSlow. Each takes an Animatable<Float, AnimationVector1D> and an expanded flag. The callers create an effect object carrying expanded, a pulse value typed y.b_2, a completion continuation and an integer kind, but nothing here matches that shape. The same pattern is being applied to the lifecycle, location-refresh and pager coroutines, so I am following it: a class that implements suspend (CoroutineScope) -> Unit, which here dispatches on kind.

Kind 2 maps to pulseWithSettle and kind 5 to pulseSlow. Any other kind falls through to pulseIfCollapsed. The completion is accepted and not stored, since invoke does not use it. The pulse value arrives as y.b_2 and I cast it through Any to the Animatable type. That cast is unchecked, so a wrong type would only fail at runtime. A test should check that each kind calls the right helper, including a kind outside 2 and 5. The Java callers probably need updating to construct this type, and that needs a look.